The foreground updater class still refers to workbase.Logger, worktask.TaskExecutor, and the opaque single-letter methods workDatabase.C() and SystemForegroundDispatcher.a(...). These names make it hard to tell what the class depends on. The class should use the real WorkManager types and descriptive method names so it is readable and lines up with the rest of the androidx.work.impl code it works with. Its behaviour must stay exactly the same.

Right now WorkForegroundUpdater tags its logger through workbase.Logger in a static block. It takes a worktask.TaskExecutor and gets its WorkSpecDao from workDatabase.C(). When work moves to the foreground, it tells the ForegroundProcessor first and then builds the service intent with SystemForegroundDispatcher.a(context, workSpecId, foregroundInfo). I want the types switched to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor, with the constructor and field signatures updated to match. The calls should become workSpecDao() and createStartForegroundIntent(...). The order of steps stays as it is: the processor is told before the intent is sent, as the comment notes, so the service already tracks the spec when it handles the intent. future.set(null) also keeps running afterwards.

This only works if those symbols exist under the names I'm using. I need to check that WorkDatabase exposes workSpecDao() and that SystemForegroundDispatcher has createStartForegroundIntent with the same three-argument order. I also need to make sure anything constructing this class passes the androidx TaskExecutor type, because callers handing in the old type will stop compiling. Other files are getting a similar logger cleanup, so it's worth keeping the naming consistent across them. A test should confirm that setForegroundAsync calls startForeground on the processor before startService, using the intent for the same workSpecId, and that the returned future completes.